SelectSplitsForApprovalAction logs CrewSplitsException stack traces through a helper, ExceptionUtils in com.ixrorex.utils.exception, that the project is moving away from. The action should keep logging the full stack trace text when approving or finalizing splits fails, using the shared project utility.

When approveSplits or finalizeSplits throws CrewSplitsException, the action catches it and calls logger.error with ExceptionUtils.getStackTrace(e) as the message, passing the exception as well. Nothing else is done, so the loop over milestone result sets keeps going. The helper class is being replaced by ExceptionUtil in the same package. Its getStackTrace(Throwable) prints the stack trace into a StringWriter and returns the text. The call signature is the same, so I only need to fix the import and the two call sites. The catch and break logic stays as it is.

I could have dropped the helper and passed only the exception to the logger. That would change the log output, though, and the aim is just to move to the shared utility. Other classes probably still import the old name and need the same edit, so I'll search the project. A test should check that a thrown CrewSplitsException is logged with its stack trace text and does not stop processing.